Across the activities, adapters, ad helper and tests, every `findViewById` result is explicitly cast to its view type, such as `(ListView)`, `(TextView)` or `(ImageView)`. The casts are redundant noise and lint flags them. The wanted outcome is the same lookups without them, and no change in behaviour.

In this file, `lvAni` is assigned from a `(ListView)` cast on `findViewById(R.id.lv_ani)`. Inside the adapter's row code, `tvTitle` and `ivImage` are cast the same way from `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime types and behaviour, including the placeholder `no_ani` image set before the thumbnail loads.

The pattern repeats in `MainAct`, `MainAct_Grid`, `YoutubeAct`, `ADHelper` and the two screen tests, so I clean them all together rather than leave a mix of styles. Casts whose result is used inline instead of assigned, such as the `(TextView) row.findViewById(...)` in a test assertion, still need a cast to pick the type. I leave those alone. No new test is needed. The existing Robolectric tests already check row titles, images and grid icons, and passing them is enough.